In the audio sink callbacks of TaggedDispatcher, the local variable that holds the object whose handler events are posted to is called `renderer`. That object is not the renderer. It is the thing that owns the Handler and gets wrapped into each posted runnable. The misleading name makes these callbacks harder to read and review, especially next to the real renderer instances (`G1.b_2`, `X_2`) in the same switch arms. I want the local named for what it does, consistently in every audio callback, with no change in behaviour.

Right now each audio sink callback in TaggedDispatcher switches on `kind`. These are onAudioSessionId, the sink error callback, onAudioTrackInitialized, onAudioTrackReleased, the playout-start callback, onSkipSilenceChanged and onUnderrun. Case 13 casts `payload` to `G1.b_2` and reads its `s` field. The default arm casts to `X_2`, or uses an already-cast `owner`, and reads `d1`. Both fields have the type `io.sentry.internal.debugmeta.c_2`. The code stores that value in a local named `renderer`, casts its `b` field to a Handler, and when the handler is non-null posts a small runnable (`H1.E_2`, `J1.q_2`, `J1.u_2`, `J1.t_2`, `J1.w_2`, `J1.s_2`) built from that local plus the callback arguments. If the handler is null, the event is silently dropped, as the existing comment says.

The problem is only the name. The actual renderer is the payload itself, the `G1.b_2` or `X_2`, which in some arms is even bound to a local called `owner`. So one arm can hold both `owner` and `renderer`, and `renderer` is the wrong one of the two. The value read from `s` or `d1` is the thing that carries the handler and is handed to every posted event, so it acts as an event dispatcher. `eventDispatcher` says that, and I'll use it everywhere the old name appears.

I could also rename the class type or its `b` field. But both are declared elsewhere, and renaming them would touch other files and go well beyond tidying this one. I could also pull the shared "get handler, null-check, post" shape into a helper, since it repeats in every arm. That would change how the code is structured, not just what it's called. It also means deciding how to pass each different runnable, which is more than a clarity fix should take on. A plain local rename keeps the change mechanical and easy to check.

Every use inside each scope has to move together: the declaration, the `.b` read, and the constructor argument to the runnable. Otherwise something won't compile, or worse, still refers to an outer name. In each arm these three references must all become `eventDispatcher`, and no other identifier can be touched. `owner`, `handler` and the callback parameters stay as they are. So do the `B1.a_2.f` logging calls with "DecoderAudioRenderer" and "MediaCodecAudioRenderer", which really do describe renderers. The flag writes (`owner.i0 = true`, `owner.p1 = true`) also stay as they are. The `kind == 13` branching, the null-handler drop, and the integer tags passed to `H1.E_2`, `J1.q_2`, `J1.u_2` and `J1.s_2` must stay exactly the same, because they select behaviour inside those runnables.

The arms are separate braced blocks, so the same local name in case 13 and default doesn't clash, just as `renderer` didn't. I'll still check that no enclosing scope in these methods already declares `eventDispatcher`. I should also check whether other callbacks in the file use the same pattern with the old name and should be renamed for consistency. The hunks I'm editing cover the ones I know of.

Since behaviour can't change, the tests to pin down are the existing dispatch behaviours. For each kind, the event should be posted to the handler found on `s` or `d1`, carry the right arguments and tag, and be dropped with no exception when that handler is null. If the current tests pass unchanged, the rename has done no harm.